DialogTopicBindingImpl registers four of its views by raw numeric resource ids rather than by name. If resource ids are renumbered, the wrong views, or no views, get bound. Those views should be referenced by name so the binding stays correct whenever R is regenerated.

The static initializer of DialogTopicBindingImpl builds sViewsWithIds. Slot 1 already uses R.id.text. Slots 2 to 5 use hardcoded integers such as 2131296448 and 2131297424, and these only stay valid while aapt assigns the same values. The comment says slot 0 is the root, so these views take slots 1 to 5. I keep those slot indices exactly as they are, because the constructor's casts depend on them. I only swap the literals for R.id.clipText, R.id.dialogQuery, R.id.close and R.id.nativeAdView. The sibling dialog bindings (tip, message, photo search sample) need the same cleanup. Some of them also need an R import, and one needs BR.onClickListener in place of the bare 26.

I choose named references over keeping the numbers with comments, because the compiler then checks each name exists. If R.id.text comes from another package's R, I still need to check which R class supplies the new names. A test should inflate the dialog and assert that each field resolves to the expected view type, with the native ad view in slot 5.